The generated binding classes do not agree on how they look up child views. Some import a ViewFinder helper from a util package and others one from a views package. They are two in-house copies of the same lookup, and the androidx view binding library already provides it. That duplication is confusing, and the copies can drift apart. Every binding class, including the expandable verse binding, should use the library's standard child-view lookup. Binding behaviour must not change: the same views are found, the same first missing id is reported, and a view of the wrong type still fails as it does today.

ExpandableVerseBinding.bind resolves fourteen children of rootView by hard-coded id. It looks up the title, the expandable layout, five image buttons, two row layouts, four text views and a LinkyTextView, each through ViewFinder.findChildViewById from the util package. After each lookup a null check breaks out of the missingId block, so the first absent id is the one reported. The root itself is not looked up: it is simply cast to LinearLayout as rootLayout. Other binding classes, such as PrayerScheduleScreenBinding and PagerHeaderBinding, follow the same pattern but import a ViewFinder from the views package instead.

The problem is not a crash but a needless split. There are two project-local helpers with the same name and purpose in different packages, and each binding depends on whichever one it happened to import. The androidx viewbinding artifact already ships ViewBindings.findChildViewById for this lookup, and generated bindings normally call that. Keeping private copies means maintaining and testing code that adds nothing. It also risks one copy changing its search rules while the other does not.

Unifying on one of the two in-house helpers is an option, but it would still leave a local utility doing the library's job. Instead I will make every binding call ViewBindings.findChildViewById. In this file that means swapping the util.ViewFinder import for androidx.viewbinding.ViewBindings and changing the qualifier at each of the fourteen call sites. I leave the ids, the lookup order, the casts, the null checks and the rootLayout cast alone, so the control flow of bind stays as it is. The same mechanical edit applies to ToolbarButtonsBinding, PrayerScheduleScreenBinding, PagerHeaderBinding and the other bindings that import either ViewFinder.

The main risk is that the in-house helpers and the library method may not search identically. One might include the root view, search only direct children, or treat a non-ViewGroup root differently. I still need to read both ViewFinder implementations and confirm they match the library's behaviour before relying on this. The cast semantics noted in the file's comment do not depend on the helper. A null result still casts to null and is caught by the check, and a view of another type still throws ClassCastException. The included header in PrayerScheduleScreenBinding is resolved as a plain View and then passed to PrayerTimeBarBinding.bind, so it needs the same behaviour from the new lookup.

Beyond the binding classes, the module must have the androidx viewbinding dependency on its compile classpath, which still needs a check in the build configuration. Once no binding imports either ViewFinder, the two helper classes are probably unused. I should search for remaining references before deciding whether to delete them. Removing them in the same step would stop anyone from reintroducing the split.

A test should inflate or construct each affected layout and call bind, then assert that every field refers to the view with the expected id. For ExpandableVerseBinding it should remove one child, say the LinkyTextView or the first text view, and assert that the failure names that id. It should also remove two children and check that the one earlier in lookup order is reported, matching the ordering the comments describe. A further case should replace a child with a view of the wrong type and confirm that ClassCastException still surfaces rather than a silent null.